This debug action handler still relies on the Kotlin standard library and its internal helpers: the lambda base class, the function interface, Unit, the range and iterator types, the count-overflow helper and the intrinsics checks. The rest of the codebase is moving to the project's own equivalents of these, and a handler left on the old ones keeps the dependency alive and mixes two sets of types. The handler should use the same runtime types as the neighbouring handlers. Its behaviour for both modes must not change.

Today the class extends Kotlin's Lambda and implements its Function1. In mode 0 it casts the activity to ZaldeLorDebugActivity and counts how many cells exist for a given x and position. It does this by iterating z over RangesKt.until(0, 5) with an IntIterator, so z runs from 0 to 4 with 5 excluded. On the unlikely case that the count wraps below zero, it calls CollectionsKt.throwCountOverflow. Every one of those types comes from the Kotlin runtime, which is what I need to get rid of here.

The neighbouring handlers already use the project's own types, so I follow the same pattern. The base class becomes LambdaBase, and Function1, Unit and Intrinsics come from the project's own packages. The range comes from CsvReader.until and is walked with an IntProgressionIterator. CsvReader is an unclear name for a range helper, but other call sites probably use it the same way, so I keep it consistent rather than adding a second helper. On this iterator, hasNext is a field and not a method, so the loop condition reads it directly. The overflow throw moves to Intrinsics.throwCountOverflow; the project's Intrinsics probably provides it and needs a quick check. I leave the instanceof Collection guard and the empty-range shortcut as they are.

The counting semantics must stay exactly the same. A test for mode 0 should confirm two things: cells filled at z 3 and 4 give a count of 2, and an empty column gives 0. That proves the bounds 0 until 5 survived and the loop still ends once hasNext is false. Mode 1 should also still cast the activity to ZalroLorActivity as it does now.